The Umeng page tracking for our base screens is copied into both EToolActivity and its FragmentActivity twin, EToolFragmentActivity. The two copies can drift apart. I want both screen types to be tracked by one shared piece of code, with analytics errors still swallowed so they never break a screen.

Right now EToolActivity.onResume calls MobclickAgent.onPageStart with the class name and then MobclickAgent.onResume. onPause calls onPageEnd and then onPause. Both are wrapped in try/catch blocks that swallow any exception. EToolFragmentActivity repeats the same blocks word for word. It cannot inherit them because it extends FragmentActivity and not our Activity subclass. A common base class is out for that reason, so I'll put package-level static helpers, pageStart and pageEnd, on EToolActivity. They take the Activity as a parameter, and the fragment twin calls them. A FragmentActivity is an Activity, so it fits.

Inside the helpers, getClass() has to become activity.getClass(). Otherwise the static helpers would not compile, since getClass() needs an instance. The order stays page-start before resume and page-end before pause. The swallow-all catch stays too. Once the helpers exist, EToolFragmentActivity no longer needs its MobclickAgent import. A test should check that subclasses of both bases report their own class name, and that an exception from the SDK is not rethrown.